This fragment, which lists a star car's models, no longer fits the rest of the project. The shared list base class, the material-dialog library and the app's user-info accessor are being moved to readable, named APIs, and this screen still uses the old forms. The dialog chains are built from opaque one-letter calls that are hard to review. The fragment should build against the current versions of all three. Users should see no difference: the call prompt, both notification dialogs, the prefilled phone number and the request parameters must behave exactly as they do today.

Right now the fragment builds its three dialogs through classes with unclear names: `g` for the builder, `h` for the callback, and `f` for the dialog passed to `b(f dialog)`. The chains read as `b(...)`, `a(view, true)`, `a(new h(){...})`, `c("拨打")`, `e("取消")` and then a bare `c()`. Working out which call sets the content, which sets the custom view, which sets each button's text and which shows the dialog takes guesswork. `c` is overloaded to mean two things in a single chain. Beyond the dialogs, the item click reads from `items`, the row binding overrides `convertView`, and user data comes from `App.getInstance().getUsername()` and `getUserid()`. The companion changes in StarCarTypeInfoActivity, FriendTrendFragment and FourSRecordHistoryFragment move to `MaterialDialog.Builder`, a `convert` override and `App.getUserInfo()`. Left as it is, this file falls out of step with the base class and the dialog library.

The work is a rename. Each `new g(getActivity())` becomes `new MaterialDialog.Builder(getActivity())`. `b(text)` becomes `content(text)`, and `a(view, true)` becomes `customView(view, true)`. The callback becomes `callback(new MaterialDialog.ButtonCallback(){...})`, overriding `onPositive(MaterialDialog dialog)` and calling `super.onPositive(dialog)` just as the old code calls `super.b(dialog)`. The tail `.c("…").e("…").c()` becomes `positiveText`, `negativeText` and `show()`. I am reading the first `c` with a string as the positive label and the trailing `c()` as show. That fits the labels, since "拨打" and "确定" are the affirmative actions and "取消" is cancel.

FourSRecordHistoryFragment moves to `onPositive(SingleButtonCallback)`. Here I keep the `ButtonCallback` shape that StarCarTypeInfoActivity also uses. The closer match keeps each callback body word for word: the ACTION_CALL intent with its permission handling, and the empty-then-format phone checks before the subscription request. Changing the callback style at the same time would mix a behaviour-sensitive refactor into a rename. If `ButtonCallback` turns out to be deprecated in the library version in use, that is a separate follow-up.

The other pieces follow the base class. `onItemClick` reads `dataList.get(position)` in place of `items`, and the override becomes `convert(AdapterViewHolder, StarCarAllInfo)`. That rename matters: if the base class no longer declares `convertView`, the `@Override` annotation makes this a compile error rather than a silently unused method. The two username prefills and the two `userid` parameters switch to `App.getUserInfo()`. The existing null check still guards `getUsername()`. I still need to check whether `getUserInfo()` itself can return null before login, because the old `getInstance()` form probably never did.

Certain behaviour stays fixed. The call prompt shows `item.getBuyphone()` and dials that same value. Both notification dialogs keep their titles, prefill the phone field, and place the cursor at the end only inside the null check. The subscription requests keep `infoid`, `userid`, `contact` and the type "0" for price drops and "1" for group buys. The bundle keys "star_car_all_info" and "merchant_bean" are unchanged. The remaining `me.xiaopan` helper calls belong to other utilities, and I leave them alone.

A test should open each dialog and check the content text or custom view, the positive label ("拨打" or "确定") and the negative label "取消". Pressing positive on the call dialog should start an ACTION_CALL intent whose data is `tel:` plus the displayed number. Pressing negative should start nothing. In the two notification dialogs, an empty input and an invalid number should each raise their own message and send no request. A valid number should send a request whose userid comes from the user-info object and whose type is "0" or "1" as appropriate. An item click should put the item at that position into the bundle.